The door item no longer compiles against the current library API. It still refers to a `Player` type that is now `EntityPlayer`, and to an `icon` field that is now `itemIcon`. It needs to build again so that door placement and its texture keep working.

The door item overrides `onItemUse` with a `Player` parameter and assigns `this.icon` in `registerIcons`. The library's player type is now `EntityPlayer`, and the item's icon field is `itemIcon`. So the import fails, the override no longer matches the parent's signature, and the icon assignment points at a field that probably no longer exists. The fix is to follow the library's names. I swap the import and the parameter type, and assign `itemIcon`. Placement behaviour, including the top-face-only check on `l`, stays exactly as it is.

The same rename runs through the fertilizer, seed, pliers, spike maul hammer, wrench and meter items, so I update those together. The meter also gets its NBT helper from `StackUtil`. Other callers still need a look. Beyond a clean compile, a test should confirm that the override fires when a door is placed on the top face and that the door icon registers under the "IxvaZo:" domain.